The news source cache and the loading view now expose renamed methods. Callers across the app still use the old names, so they no longer line up with that API. The single-source news list activity must use the new names again so the project builds and following a source keeps updating the cache.

Two calls in this activity use the old names. When the status view is set up in onCreate, it calls setDisplayType(3) on the CustomLoadingView. When a follow request finishes with status 1, the source is marked checked and pushed into the news source cache with addSourceByMark, under the followed-source task mark. The cache now takes additions through addItem, and the loading view's setter is now setLoadingType. Callers such as SubscribeSourceRecommendViewHolder, FollowingNewsSourceActivity and CategorySourceRecommendViewHolder are moving to addItem/removeSourceByMark/getSource as well.

I'm changing only the method names. The argument 3, the task mark built from obtainFetchFollowedSourceByAuthTaskMark(app.getAppName()) and the source instance stay exactly as they are. The else branch (unfollow) isn't part of this edit, so I still need to check whether it calls an old remove method that should become removeSourceByMark. A useful test is that a successful follow adds the source under the followed mark and updates the toolbar button.